The order details screen mixes up two order types. For a goods order with several items, the list of items in the order is never set up. For a service order, the screen still runs that list setup, which does not belong to it. A goods order should show its item list and the panel that depends on it, and a service order should show only its own service fields. Today buyers cannot see everything they bought.

In the switch that fills the details screen, the branch just before `case 1` (probably the goods layout, since it sets tvUnMoney, tvNumb and tvHejiMoney) stops with a `break` after the summary fields. The order_list handling comes after the service fields inside `case 1`. That handling sets `layout` to GONE when `bean.getOrder_list()` is non-null and non-empty, and to VISIBLE otherwise, then builds the adapter and attaches it to `myRecycle`. So goods orders never get the list, and service orders run list code that is not theirs. The cause is where the `break` sits, not the logic itself.

The fix is to move that `break`. The visibility line and the adapter block then close out the goods branch and end with its own `break`. `case 1` keeps only the layoutFuwu fields, including tvFwTime from `getGuige1()`, and breaks right after them. I am not changing the visibility condition or the adapter, only moving them, because their content already matches goods orders. The `case 3` meeting branch is not touched. A null order_list still has to work: the condition checks for null before `size()`, and I should check that the adapter tolerates a null list. A test should open a goods order with several items and check that `myRecycle` shows them all. It should also check that a service order still fills its tvFw fields and gets no adapter on `myRecycle`.